On topic pages, a post with a missing or unusual part throws the other posts out of step. A skipped post, a missing or odd report link, a post with only an edit link, one with no buttons, or a body ending in the signature underline can each do it. Report, edit and reply targets, thankers, thank ids and counts then show up on the wrong row, or the post breaks. Every shown post should keep its own values. Missing pieces should be left empty or marked "-", and a post that has to be skipped should leave no trace in the other rows.

The handler builds many parallel lists per post: reporturl, thankid, thankers, replylink, editurl, signature, regdate, msgcount, topiccount and others. The adapter pairs them by index. So the invariant is that each post that is kept adds exactly one entry to every list, and a post that is skipped adds none. Several spots break this today.

The report lookup uses the pattern "https(.+?)report.php?(.+?)" inside quotes. Because .+? can cross quote characters, an earlier quoted https address can start the match and run on into the report link. A status image placed before the report link does exactly that, so the URL comes out wrong. The while loop also adds one entry per match. A post with no report link adds nothing, and a post with several adds several. I'll restrict both groups to non-quote characters so a match stays inside one attribute value. I'll take only the first match, and always add exactly one entry, empty when nothing matched. The catch already covers the case of fewer than two alt2 blocks.

The thanks catch adds "-" to both thankid and thankers. If the names were read and only the id lookup failed, thankers ends up with two entries for this post. The catch should add to thankers only when it is shorter than thankid. The reply/edit branch has the same shape. Its if condition calls tempreply.get(0) outside any try, so a post with no links throws there. That happens after the report and thanks entries were already added for the post. Guarding with isEmpty sends that case into the else branch, whose try/catch fills in empty values. In that catch, editurl may already hold the edit link when only the reply link was missing. So I add "" to editurl only if it is shorter than replylink. Editurl keeps the real link, and replylink gets "".

For the signature, topic.split("__________________")[1] throws when the body ends in the underscore line, because Java's split drops trailing empty strings. Splitting with limit -1 keeps that empty part, so the signature becomes just the separator with an empty tail and no exception.

In UserSepHandle, the registration date and the message and topic counts are parsed after the banned/rank handling has already added entries. A missing label throws partway through, the caller skips the post, and those earlier entries are left behind. I'll parse all three values into locals at the top, before any list is touched, and add them at the end where they are added now. The comment should then say that a missing label throws before any list gets an entry. The other files changing alongside are separate fixes and don't affect this.

A test should run one page through loadTopicMsgs with four posts. The first lacks the "Konular" label and must be skipped entirely. The second has an online status image before its report link and only an edit link. The third has no report link, no buttons and a body ending in the underscore line, yet has thankers. The fourth has every part. Three rows should come out, and each should carry its own online state, report, edit and reply tags, thankers and thank tag. For example, the second post should show its own report and edit URLs, an empty reply tag and its own thank id. The third should have empty report, edit and reply tags, its own thanker and a null thank tag.